Callback and content types in these Compose classes use the unclear names dn.n_2, dn.k and dn.a_2, so readers cannot tell what they mean. Change ModifierContentUpdater and its callers to use the standard Kotlin function interfaces for two-, one- and zero-argument functions. Signatures then read clearly and match the project-wide switch.

ModifierContentUpdater stores the arguments of one HistoryItemRow call so it can run it again. It implements dn.n_2 and holds $onSelect and $onDismiss typed as dn.k. In the sibling classes, dn.n_2 matches the two-parameter composable content lambdas, dn.k the one-argument callbacks, and dn.a_2 the zero-argument ones. So I am mapping them to kotlin.jvm.functions.Function2, Function1 and Function0. I will give the fully qualified names rather than add imports, to match how the other files are being changed and to avoid clashes with the short names already imported.

In this file the change touches the implemented interface, the two field types and the constructor parameter types. Parameter order stays as it is, even though it differs from field order. The invoke method probably needs its signature checked so it still satisfies Function2, and bridging may need a look. Every caller that builds this class or casts to dn.k or dn.a_2 has to move in step, for example FormContent, DeviceSettingsScreensKt and DeviceControlKt, and others not yet checked. A compile across the module is the main test. After that, recomposing a HistoryItemRow should still fire onSelect and onDismiss.